Several integration tests each build their own channel model and look up or create the parentless home channel inline, in slightly different ways. Some tests create channels with no parent or no model at all. The site allows only one parentless channel, and publishing needs a model. Test channels should be set up the same way everywhere so these tests stay valid.

In NewsIT, channel(checkCount) posts to saveChannelModel with "/" as both template prefixes. It then queries CMS_CHANNEL for a row with a null PARENT_CHANNEL_ID and reuses it, or creates one through saveChannel when there is none. The new channel goes under that home. ImportNewsIT repeats the same logic with empty prefixes. Other tests, GenericHandlersIT and SignInRolesIT, save channels with no parent or no model. Those can leave extra parentless channels, which the menu HQL probably does not tolerate, and channels that can't be published.

I'm putting a shared model() and home() on CmsITSupport and having every test call them, rather than copying the lookup into each class. For NewsIT, channel() then shrinks to saveChannel(code, model(), home(), checkCount), and the java.util.List import goes away. One difference: model() uses empty prefixes, not "/", so I need to check that NewsIT's templates still resolve. Tests should confirm there is still exactly one parentless channel and that news publishing still works.